The message classes in com.baidu.entity.pb, including IdssPositionInfo, Button, OptionViewMessage and BibleInfo, are hard to read and maintain. They extend, store and parse with types from the b3 package whose names are unclear (a_2, b_2, c_2), and they call stream methods with opaque names like l(), G(), z(), d0(), r0(), f() and t(). This sits next to the readable com.google.protobuf.micro imports they already use. I want these classes written against the micro protobuf API under its own names: ByteStringMicro, CodedInputStreamMicro and MessageMicro, with readable read, write and size calls. Encoding and decoding must behave exactly as they do now.

IdssPositionInfo is a twelve-field message. Each field pairs a value with a has-flag, and only flagged fields are written by writeTo and counted by getSerializedSize. Several fields (yx, uid, showyx, name, imageUrl, addr) are held as a_2 and default to a_2.c. The class extends c_2. Its parseFrom and mergeFrom take a b_2 and switch on the tag that b_2.H() returns. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, and its string fields already go through writeString and computeStringSize. So the file is half in the readable vocabulary and half in names whose meaning I have to infer from how they are used.

The usage shows the mapping, and the tag comments confirm it. l() feeds the wire-type-2 bytes fields, and G() feeds the wire-type-2 fields stored as String. z() feeds the wire-type-0 fields (cityid, newCatalogid, dist, direction). On output, d0 writes the bytes fields, r0 writes the int32 fields, and the static f and t compute their sizes. a_2.c is used everywhere as the unset value, so it is the empty byte string. On that basis the plan is as follows. a_2 becomes ByteStringMicro and a_2.c becomes ByteStringMicro.EMPTY. b_2 becomes CodedInputStreamMicro, with readTag, readBytes, readString and readInt32. c_2 becomes MessageMicro. The writes and sizes become writeBytes, writeInt32, computeBytesSize and computeInt32Size.

I could leave the b3 types in place and only wrap or alias them. That would keep two names for the same concepts and leave the opaque method calls in every class. Renaming in place is mechanical, and it keeps all field numbers, tags, has-flag logic and method signatures identical apart from the parameter and return types. The public getters and setters change type, from a_2 to ByteStringMicro, so callers that pass or receive these values need to compile against the new type. I still need to check every call site of setYx, getName and the others across the project.

The edge cases are about keeping the behaviour identical, not adding any. The unset value must remain a single shared empty instance, so clear methods and a fresh object still look alike. The first-field shortcut in getSerializedSize (size = 0 + ...) stays as it is. The default branch that passes unknown tags to parseUnknownField and stops when it returns false must keep its contract once the parameter type changes. That depends on MessageMicro declaring parseUnknownField and mergeFrom with CodedInputStreamMicro, which I should confirm. The parseFrom(byte[]) path casts the result of mergeFrom(data). It should still resolve once the base class changes.

This is not a one-file change. Button, OptionViewMessage and BibleInfo use the same b3 types and need the same treatment: constructors that share ByteStringMicro.EMPTY, clear methods, getters, size and write calls, and mergeFrom. BibleInfo's constructor comment mentions a_2.c by name and should name the new constant. Other classes in the package probably follow the same pattern, so I should search for every import of b3 and every call to the short method names before I treat the switch as complete.

Tests should pin down that the wire format does not move. A round trip that sets all twelve IdssPositionInfo fields, serializes and parses back should return equal values. getSerializedSize should match the number of bytes writeTo produces. A field set explicitly to its default (for example cityid 0 or an empty yx) should still be written, and an unset one should not. Clear methods should restore ByteStringMicro.EMPTY and drop the flag. An unknown tag in the input should go through parseUnknownField without breaking the known fields. Bytes encoded before the change should decode to the same values afterwards.